The TTS dropdown filler refers to the fragment dialog type by an unclear name, `d_2`, in its import and in the `showDialog` and `dialogFragment` parameters. The code should use the real `DialogFragment` type so readers and callers can tell what is passed in.

Right now `TTSDropdownFillerImpl` imports `androidx.fragment.app.d_2` and types its `showDialog` callback and `dialogFragment` argument with it. The name says nothing about the type, which is a dialog fragment from androidx.fragment. The impl has to match the `TTSDropdownFiller` interface's signature exactly, so the interface needs the same change, or the override breaks. I'm swapping the import to `androidx.fragment.app.DialogFragment` and using that type for both parameters. Behaviour doesn't change, and the listener registration and initial-select logic described in the comment stay untouched.

The same unclear names turn up elsewhere, for example `d_2` standing for `TabLayoutMediator`, `u0()` for `fragments`, and `f_2.G` for `AppCompatDelegate.setDefaultNightMode`. Those are cleaned up alongside. Call sites that pass lambdas or fragments into `fill...` probably still compile, but they need a look. There's no runtime behaviour to test here. A compile check, plus any existing tests of the dropdown filler, is the thing to keep green.